Each flag supplier in this file first touches the flag list so it is loaded before the value is read, but it does so through the unclear name `app.config.N_2.a`. The flag-list holder should be reached by a readable name so that the load-first intent of every supplier is clear to whoever maintains it.

Each of the seven `@JvmField` suppliers, `FIRST_KIND` through `SEVENTH_KIND`, is built with `app.config.F_2 { ... }`. Each block first evaluates `app.config.N_2.a` as a bare expression, which the comment says loads the flag list, and then returns a value from calls such as `zzqp.zzd()`, `zzpc.zzU()` or `zzpf.zza().toInt()`. The access matters only for its side effect, and `N_2.a` does not say what it is. The holder is probably being renamed elsewhere to `FlagList` with its member called `items`, so every reference here has to follow or the file will not compile.

I only swap the reference and keep it as a plain statement ahead of the value read, so the loading order stays the same. I leave the `F_2` wrapper and the `zz*` calls alone because their names are out of scope here. I still need to check other callers of the old name across the project. A test should confirm each supplier still returns its value and that the flag list is touched before the read.